The tests for the widget sources (mail, calls, calendar, contacts and others) share one helper class called `Sources`. It sets preferences, inserts content-provider rows, starts the service, waits for conditions and reads back texts, rows and events. The name reads like the app's own sources rather than a bag of test steps, which makes the tests harder to scan and risks confusion with production code. The helper should carry a name that says plainly it is shared test steps, with every test calling it under that name and behaving exactly as before.

Right now `unreadMail` drives everything through `Sources`. `Sources.Prefs` turns on `eventListWidgetShowAquaMail`. `Sources.Insert` loads JSON rows into the messages provider, and `Sources.StartService` starts the service. `Sources.WaitFor` polls a lambda until the list follows the app. `Sources.Texts` pulls strings out of `CreateRemoteViews`, and `Sources.Rows` reads a column back from the provider. The test's real subject is `Global.WSAquaMail`, a widget source, so a helper also called "Sources" blurs which calls are the code under test and which are scaffolding. The other test classes use it the same way: `Events`, `Find` and `Text` appear in the calendar and contacts tests.

I plan to rename the helper class itself to `SourceSteps` and update every call site. I considered leaving the name and adding a comment, or splitting the helper into several smaller classes. A comment doesn't fix how the call sites read. Splitting would change structure that every test depends on, for a naming problem only. A plain rename keeps every method name, signature and argument order, so behaviour can't drift. That includes `Prefs` taking varargs key/value pairs, `Insert` taking the JSON string with `@now` offsets, and the generic `Find`.

Because it is a pure rename, the edge cases are mechanical. Explicit type arguments such as `Sources.<EditText>Find` need the new qualifier too. Static imports, if any test uses them, need updating. Any reference in test rules or runner setup also has to follow, and I still need to search the rest of the tree for those. `MailTest`, `PhoneSourcesTest`, `CalendarTest` and `ContactsTest` are the callers I know of. Other source tests probably exist and must change at the same time, or the test build breaks. The helper file has to be moved so that the file name matches the class.

No new assertions are needed. The check is that the whole test suite compiles and passes unchanged. In `unreadMail` that means the same order, "Bob: Report" then "Ann: Lunch". After the mark-read and delete actions, the provider must still show only "Bob" as sender. A leftover reference to the old name would show up as a compile error, which is the guard I want.